Fixing rendering glitches in the morning goods list

The morning goods list has a few display problems. When rows scroll and get reused, the current price can keep a text colour from the row it showed before, instead of its normal colour. The struck-through market price loses its other text-drawing settings, such as smoothing, so it looks rougher than the rest of the row. Thumbnail addresses are built wrongly when the path has "jpg" or "png" preceded by any character before the real extension, which can load the wrong image or none. Each row should look correct however often it is reused.

In `getView`, the adapter reuses `convertview` through the `ViewHolder` pattern. For the current price it sets only the text, never the colour. The `timeStatus` switch probably changes some label colours, and the price may be one of them. If so, a reused row keeps whatever colour it had last. Rather than guess a hard-coded colour, I'll read `holder.nowPrice.getTextColors()` once, when the row is inflated, and keep it in the holder as a `ColorStateList`. On every bind I'll apply it again. That resets the price to the layout's own colour, including its state variants, before any status branch changes it. Any branch that sets the colour still runs afterwards and wins.

The market price calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, so anti-aliasing and any other flags the `TextView` had are dropped. I'll OR the strike-through flag into the existing `getFlags()`. Calling it again on a reused view does nothing new, so recycling is fine.

`getImage` passes ".jpg" and ".png" to `String.split`, which treats them as regular expressions. There the dot matches any character, so a path with something like "xjpg" earlier in it gets cut at the wrong place. Escaping the dot makes the match literal, and nothing else in the method has to change. The `contains` checks are already literal. If a name holds both extensions, the `.png` branch still overwrites the result, as it does today. A name that starts with the extension and has more after it gives an empty prefix.

Tests should check three things. First, binding a row whose price colour was changed, then binding it again, brings back the colour it was inflated with. Second, the market price paint keeps its anti-alias flag and has strike-through set. Third, a path with "jpg" after some other character before the real ".jpg" gets the "!400400.jpg" suffix at the true extension.